The AtomicBoolean guard in MainActivity is called consentRequested, but what it guards is the one-time call made once consent allows ads (v2_2.b().c(this, null)), not a consent request. The misleading name invites misuse. It should be named for what it actually protects.

Right now the field consentRequested is checked in two places: in the callback that runs when the consent update completes, and in a direct check right after. Both test consentManager.a() and then getAndSet(true), so only the first path to reach it calls v2_2.b().c(this, null). The call it guards looks like the ad SDK initialization, not the consent request itself. So the name suggests the wrong thing, and someone could reuse the flag to gate the actual consent request and break the once-only initialization. I can't confirm from here what v2_2.b().c does, so I'm going by the surrounding intent.

This is a rename only. The logic, the getAndSet ordering and the initial false value all stay the same. The field is public, so other code might reference it and I still need to search for uses. The field comment about sharing between the callback and the direct check still fits. A test should check that c is invoked exactly once when consentManager.a() is true on both paths.